LocalNotificationStore's validate step sizes its key list through an IterableUtils.sizeOrDefault helper instead of the equivalent helper from the Kotlin standard library. The store should rely on the standard collection-size function so that a separate utility to maintain and keep consistent is no longer needed.

Today validate(List) builds an ArrayList of keys, sizing it with IterableUtils.sizeOrDefault(list, 10). It then iterates the list and adds each PushNotificationRequest's getKey(). The helper only picks an initial capacity: the list's size if it is a Collection, otherwise the default of 10. kotlin.collections.CollectionsKt.collectionSizeOrDefault does the same, so I want to call it directly and import CollectionsKt. Behaviour stays the same, including an empty list passing, since capacity never affects the result. Rewriting the call as a plain new ArrayList(list.size()) would also work, but calling the stdlib function keeps this class in line with code elsewhere that already uses it.

I still need to check the other callers of IterableUtils. If nothing else uses sizeOrDefault, it can probably go, and the build must already have the Kotlin stdlib on its classpath. A test should pin down that validate still passes an empty list and still collects keys in order for a non-empty one.